The application class keeps its own cached copy of the logged-in user's login response, separate from the one the user session keeps. Once both copies are loaded, saving through one leaves the other stale, so parts of the app can see different users, tokens or ids after a re-login. Saving through the application class also skips updating the crash reporter's user id. The application class's user accessors should read and write the one shared session, and its config lookups for the upload domain and Bugly app id should use the shared config utility.

Right now the application class holds a private static `loginResponse`. `getLoginResponse` lazily fills it from `ObjectStore.read` on the "selfUserInfo" key through `PreferenceHelper.getInstance(app)`, so it only works once `app` is set. `saveLoginResponse` sets that field, writes the same key, and on the database thread saves the `UserBasic` and a `UserRelation` with value 1. `getUserBasic` prefers that cache and otherwise asks `AppDatabase` for the self user. `getUserId` walks response → user → basic info → id, logs and returns 0 if any step throws, and returns 0 when nothing is stored. The class's own comments admit the trouble: it mirrors `UserSession`'s lookup over a second cache. After both are loaded, a save through either one leaves the other's in-memory copy out of date. The application-class save also never updates the crash reporter's user id, which `UserSession.saveLoginResponse` does.

The cause is two independent caches of one persisted entry. The fix is to stop holding state here at all. I'll make the four static methods forward to `DataHolder.getInstance()`, the holder the session now lives in (`UserSession.getInstance` builds a `DataHolder`). `getUserBasic`, `getLoginResponse`, `saveLoginResponse` and `getUserId` become one-liners. The static field, the `ObjectStore`/`PreferenceHelper`/`AppDatabase`/`UserRelation`/`Callable` imports, and the comments describing the duplicate cache all go away. The class comment on `getUserBasic` now just says the session lives in `DataHolder`.

I could have fixed this another way. The application class could invalidate or reload its field whenever `UserSession` saves, or `UserSession` could forward to the application class. Either keeps two code paths that must agree on key name, preference file and side effects. The preference accessors have also just moved to `getDataPrefs`/`readObject`/`saveObject` in the session, and the old `read`/`getPreferences` calls here would drift from them. Delegating means there is one cache and one write path. The crash-reporter update and the database writes then happen however the holder does them, whichever entry point is called.

Edge cases are worth a look. `getUserId` forwards to `getUserId2`, whose name is unclear. I need to confirm it returns 0 when nobody is logged in, and check whether it still tolerates a response with a missing user or basic-info link, as the old try/catch did. I'm updating the doc to "Returns 0 when nobody is logged in" and dropping the promise about swallowing exceptions, since that now depends on the holder. The old `getLoginResponse` needed `app` to be set. The session's read uses `PreferenceHelper.getDefaultInstance()`, but its save still goes through `MApplication.app`, so early-startup callers of save still depend on `app`. The old `getUserBasic` fell back to the database when no response was cached. I should check that the holder's `getUserBasic` keeps a comparable fallback.

While here, the config lookups move too. The upload domain for `qiniu.replaceUrl` and the Bugly app id for `bugly.appId` now come from `ConfigUtil.getInstance().getProp`, replacing `ConfigManager.getValue` and `AppConfig.getProperty`. Other callers are moving to `ConfigUtil` the same way. I need to make sure `ConfigUtil` is imported in this class, since the old util imports are going. Other callers of `AccountManager` and the old config classes across the project still need a sweep.

A test should pin down that a response saved through `MApplication.saveLoginResponse` is the one returned by `DataHolder.getInstance().getLoginResponse()`, and the reverse. It should check that saving a second response is seen by both entry points without a restart, and that `getUserId` returns 0 with nothing saved and the saved id afterward. It should also confirm that the two config keys resolve to the same values through `ConfigUtil` as before.